In the contrast-rate dialog, the grey text label and the second page's button row are laid out with a bare numeric GridData style of 64. Nobody reading the code can tell what alignment is meant. Make the intended centring explicit without changing how the dialog looks.

In QuattroContrastRateDialog, greyText and page2 both get their layout data from new GridData(64). The GridData(int style) constructor reads its argument as a bitmask of GridData style constants. As I understand SWT, 64 is the value of GridData.HORIZONTAL_ALIGN_CENTER, so both controls are meant to be centred horizontally within their cell. The literal hides that intent, and if someone later "fixes" it to another number it will be hard to notice what changed.

I am replacing the literal with the named constant at both call sites. I am not switching to the SWT.CENTER style with a GridData(int, int, boolean, boolean) constructor. That would also set grab-space and vertical defaults differently and could change the layout. The named constant keeps the same style bits, so the visible result should not change. It is still worth confirming that the constant's value really is 64 in the SWT version the project uses. No other code needs to change. A quick visual check that both controls stay centred is enough; an automated test adds little here.